The alert and message methods on our screens and fragments have misleading search-style names. searchWithCampaign, for example, actually shows a titled message dialog. Callers such as the billing-info save result can't tell what they are invoking. The methods should be named for what they do, with behaviour left as it is.

In the billing-info handler, the result of saving a record is reported by calling fragment.searchWithCampaign with the title, a MessageStyle that is ERROR when the result is null and SUCCESS otherwise, PartyRole.CLIENT, and a localized create or update title. In CytavexActivity that method just forwards to AlertPresenterImpl.showMessage with a title. So the name hides a plain titled alert. Its siblings are misnamed the same way: searchWithDates is a message without a title, searchWithDatesAndCampaign is a dialog with one button, and searchWithOptions is the full alert. BaseFragment and BaseDialogFragment forward all four to presenterHandler, with parameter names like productId/region or param1..param8.

I'll rename them to showMessage (overloaded with three and four arguments), showDialog and showAlert, matching the presenter methods they forward to, except showDialog, which forwards to showAlert. Overloading showMessage is unambiguous because the two versions differ in how many arguments they take. The interface these methods override, presenterHandler's type, and every remaining caller probably have to be renamed too, and the compiler will find any I miss. Here the call keeps the same arguments and the same four-argument overload, so a test only needs to confirm that the success and error dialogs still appear with the right title.